When the emoji keyboard's host is recreated, for example after a configuration change or process death, the emoji and sticker pages that the pager restores have no emojiCallback set. Picking an emoji or sending a sticker then crashes on an uninitialized lateinit. Restored pages should keep working exactly like freshly created ones.

Right now emojiCallback on EmojiContentFragment is a private lateinit, and the only place it gets a value is newInstance. The comment there says instances must be created that way. When the host is recreated, the FragmentStateAdapter's fragment manager re-instantiates the saved pages through the no-arg constructor and skips createFragment. Those pages never see newInstance, so the first read of emojiCallback throws. UserStickersFragment has the same problem with its SendSticker path.

The callback is a live object and can't go into arguments, so it has to be handed over again after restore. EmojiContentTypesAdapter already holds it. In its init it can walk fragment.childFragmentManager.fragments and assign the callback to any EmojiContentFragment or UserStickersFragment it finds. For that to work I need to drop the private modifier on the field, and I need to reword the comments in both newInstance methods so they mention this second place where the callback is set. One ordering question needs checking: the restored fragments have to be in childFragmentManager before the adapter is built, and that probably depends on where the host creates the adapter. A test should recreate the host, then trigger an emoji selection and a SendSticker effect, and check that the callback receives both with no crash.